Sprite drawing decides whether a clipped part is visible by checking the clip width twice, not width and height. Parts clipped to zero height still get drawn, and a negative width or height can pass the check. Separately, the stream opened when loading sprite data is never closed. Visibility should depend on both dimensions, and the loader should release its stream.

In SpriteRenderer's draw loop, after clipRect, both w and h are read from getClipWidth, so h never reflects the clip height. The test (h|w) > 0 also passes whenever either value has a nonzero bit and the sign bit is clear. So a part clipped to zero height, though not one clipped to zero width, is treated as visible. The same getClipWidth-twice pattern appears in two draw helpers in GameScreen, and those have to be fixed at the same time. The fix reads getClipHeight for h and requires w > 0 && h > 0. This drops the bitwise trick, which is hard to read and was wrong here anyway.

loadData declares dis inside the try block, so it is never closed. I move the declaration above the try, initialise it to null, and close it in a finally block. The finally tolerates a null dis, which happens when getResourceAsStream or the constructor fails, and it swallows exceptions from close. A test should check that a part clipped to zero height is not drawn while a fully visible part still is.